The generated binding classes for list items still use view fields named after their layout ids, such as textView and textView101All, and a click method called _internalCallbackOnClick. These names say nothing about what the views show. I want names that describe the views' roles, used the same way across the bindings, so the code is easier to read and maintain.

In WorkBenchTodoBinding4, the constructor clears tags on textView and textView101All. The execute-bindings pass, when dirtyFlags & 5L is set, writes todoDoneNumberText into textView and todoAllNumberText into textView101All. The click entry point is _internalCallbackOnClick(int, View). These names come from layout ids and do not say what the views do. The other item bindings use names of the same kind (tvDay, textView10, name), and their click methods are named differently, with onClick in one of them. I will rename the fields to countText and titleText and the callback to onItemClick, as the sibling bindings do. I am not giving WorkBenchTodoBinding4 its own scheme, because a shared scheme is the point of the change.

This is purely a rename. The data flow stays the same: done-count text goes to the first view and the all-count text to the second, even though "titleText" holding a count is a little odd. The fields are declared in WorkBenchTodoBinding3, so they must be renamed there. The callback is dispatched through PositionClickListener, so its interface method and every implementer, including the other bindings, probably need to move to onItemClick together. The build compiling and the click still reaching the handler is the check that matters.